The interface behind the "articles I commented on" list is named `LoginPagedLoader`. That name is generic and says nothing about comments. Its only implementation is `PostCommentArticleServiceImpl`, and the `MyPageViewModel` field holding it is `postCommentArticleService`. So the type and everything around it disagree. Readers have to trace code to learn what the loader does. The interface name should match the service it describes.

Right now `MyPageViewModel` takes `postCommentArticleService` typed as `LoginPagedLoader` and defaults it to `PostCommentArticleServiceImpl()`. That implementation declares `LoginPagedLoader` as its supertype and overrides `load(isLogin, ...)`. The doc on the interface says it emits a Boolean flag paired with one page of articles. The name reflects how it is called (login state, paging) rather than what it is, while some nearby types follow the `XService` / `XServiceImpl` pattern: `CommentProfileService` with `CommentProfileServiceImpl`, and `RankingArticleService` with `RankingArticleServiceImpl`. I'm renaming the interface to `PostCommentArticleService` so it lines up with its implementation and the field name. Keeping the generic name and only adding a comment would leave it outside that pattern. The method signatures stay the same, so behaviour doesn't change.

Beyond the interface itself, `PostCommentArticleServiceImpl` needs its supertype updated. In the view model both the import and the constructor parameter type change. I still need to search the project for any remaining `LoginPagedLoader` references, probably in tests, fakes or DI setup, and update them too. No new behaviour needs testing. Existing view-model tests that supply a fake loader should simply compile and pass against the renamed type.